The Particle constructor checks its non-null parameters through `getNextAnim.values`, an unclear helper, while sibling classes use similar one-off helpers of their own. The wanted outcome is that these checks go through the standard Kotlin runtime null-check. Behaviour stays the same, and the intent becomes readable and consistent across the codebase.

Right now the Particle constructor calls `getNextAnim.values(x, "name")` for location, size, shape, acceleration and velocity before it assigns its fields. The name says nothing about what it does, and from the call shape it is probably a non-null parameter check. Other classes in the package do the same job through `NullChecks.checkNotNullParameter`, and compare values through differently named helpers such as `RuntimeChecks.areEqual`, `Preconditions.areEqual` and `Checks.areEqual`. I'm replacing each call with `Intrinsics.checkNotNullParameter` and importing `kotlin.jvm.internal.Intrinsics`. That is the real runtime routine these helpers most likely wrap. I'd rather do that than rename `getNextAnim` or write yet another local wrapper.

The parameter-name strings stay exactly as they are, so any exception message that names the argument should not change. Before this is final I still need to confirm that `getNextAnim.values` really throws on null the same way, and I need to look for other callers before deleting it. A small test should pass null for each checked argument and expect a failure that names it, and should also check that valid arguments still build a Particle.